A score lookup SMS that gives only a school code, such as "DT TCT", or a code plus a bare "D", such as "DT TCTD", breaks the parser instead of getting an answer. The user should get the normal "chua co diem cua Thi Sinh co SBD: ..." reply for whatever they typed.

In DiemThiProcessor, once a school code `t` matches, the code strips it from `content` and reads `content.charAt(0)` to pick the block. If nothing follows the code, that read is out of range. If a lone "D" follows, the block-D branch takes `substring(0, 2)` on a one-character string, which also fails. Either way the user gets no proper reply.

I'll guard both branches on length. Block D needs more than one character, and the other-letter branch needs at least one. A lone "D" then falls to the other-letter branch and becomes a one-letter block, which probably suits the short input. Empty content skips both branches and probably ends up in the existing not-found path. The comment should say that block D takes the next character only when there is one. In LookupTest, beside the existing TCT999 case, I'll check that "DT TCT" and "DT TCTD" each reply "chua co diem cua Thi Sinh co SBD:" followed by exactly what was typed after "DT" and then a newline.